Other parts of the application need to drive the POV panel through a simpler, document-style API, and today the panel does not offer one. They need to get and set the shown element as its document, and clear it by passing null. They also need to ask for or set the active panel, read and set the convert request, step back and forward through history and list those steps, reach the zoom panel, assign a panel index, and set the label with an optional redraw. Until the panel exposes these, the calling code cannot be wired to it.

The panel already has what these callers want, but under other names and with wider signatures. The current element comes from getCurrentLocator and is changed through an eight-argument setLocator or cleared with clearLocator. The active panel is tracked in a static activeInstance reached through getActive. History moves with step(int) and is listed by getBackHistory and getForwardHistory. The zoom panel comes from getZoomPanel, and the request is applied through setConvertRequest with two boolean flags. The label is a plain field, and scheduleRedraw repaints. I will not rename or rework these, since existing code probably depends on them. Instead I add thin delegating methods. setDocument maps null to clearLocator and anything else to setLocator with nulls and false for the extra arguments. setActive(false) only clears activeInstance when this panel holds it, so deactivating one panel cannot unset another. stepBack and stepForward are step(-1) and step(1).

Some of the requested state has nowhere to live yet. I add fields for the app context (stored in the constructor), the convert request, the panel index, a multi-render flag, a markers flag defaulting to true, and a default point of 10,10. One thing still needs a look. getConvertRequest and getRequest read the new convertRequest field, but setRequest goes through setConvertRequest. I need to confirm, or make sure, that setConvertRequest records the request in that field. Otherwise the getters would keep returning null.

Tests should pin down a few things. setDocument(null) leaves getDocument null, and setting an element makes getDocument return it. setActive(true) makes isActive and getDefaultDocument agree, and setActive(false) on a non-active panel leaves the active one alone. A request set through setRequest reads back. setLabel with redraw false changes the label without scheduling a repaint.